The Fire Rune boots' lava-walker revert sweep runs from two places: the boots' per-wearer handler and the level tick handler. To keep the two from duplicating work, each dimension also keeps a record of the last tick it was swept. That is extra state and duplicated responsibility for something the level tick already does by itself. Simplify it so expired converted blocks are reverted by a single per-level, per-tick sweep, with the same behaviour for players.

Right now the boots handler converts lava within the disc and records each position in LAVA_WALKER_CONVERTED with an expiry of now plus LAVA_WALKER_REVERT_TICKS. It then calls sweepExpiredLavaWalkerBlocks itself. onLevelTick, on the END phase for a ServerLevel, calls the same sweep. To stop the two callers from walking the map twice in one tick, the sweep looks up LAVA_WALKER_LAST_SWEEP_TICK by the level's dimension key, returns early if that value equals now, and otherwise stores now. The guard exists only because of the redundant call from the boots path. The level tick already covers every loaded server level every tick, wearer or not. So the cleaner fix is to drop the call from the boots handler and then drop the per-dimension map and guard entirely. Keeping the guard and trimming callers elsewhere would leave state that no longer protects anything.

The sweep itself stays the same. It still skips entries whose key is for another dimension or whose expiry is greater than now, so a block reverts on the first level tick at or after its recorded time. I should check that the ResourceKey and Level imports are still used elsewhere in the file before deleting them. I'll also update the Javadocs on onLevelTick and the sweep method to match. A test should convert lava with the boots, advance exactly LAVA_WALKER_REVERT_TICKS, and confirm the block turns back to lava once with no wearer present. It should also confirm blocks converted in another dimension are left untouched.